The view binding for the sign-in day list tip dialog gets its layout and child ids from `res.LayoutIds` and `app.res.ResourceIds` instead of from this module's own resources. The binding sits in the echo_api module's databinding package and should resolve everything through that module's generated `R` class. The layout is `dialog_open_sign_day_list_tip`, and the child ids are `iconImage`, `bannerImage`, `tagsLayout` and `signDayText1` to `signDayText9`. This keeps the binding building against, and inflating, the real resources the module ships. Behaviour should otherwise stay the same. The sibling dialog bindings in this package need the same treatment.

`DialogOpenSignDayListTipBinding` inflates `LayoutIds.dialogOpenSignDayListTip` with attach set to false. If `attachToParent` is true, it then adds the root to `parent`. `bind` walks a labelled block named `missingId`. Before each lookup it reassigns `id`, so after a break `id` names the first child that was not found, and later children are never looked up. There are twelve lookups in order: two `ImageView`s, a `FlexboxLayout`, and nine `TextView`s. All twelve take their ids from `ResourceIds`.

The trouble is where those constants come from. `res.LayoutIds` and `app.res.ResourceIds` are separate holder classes outside this module's package. The class itself lives in `com.cydanix.feature.echo.echo_api.databinding`, so its natural source of ids is `com.cydanix.feature.echo.echo_api.R`. The current holders probably do not line up with what the module's resource compiler produces. Even if they do today, they are a second copy that can drift from the XML. I want the binding to point straight at `R.layout.dialog_open_sign_day_list_tip` and at `R.id.iconImage`, `R.id.bannerImage`, `R.id.tagsLayout` and `R.id.signDayText1` through `R.id.signDayText9`.

One alternative is to keep the holder classes and make them forward to `R`. That keeps an extra layer with no purpose. Another is to resolve names at runtime through `getIdentifier`. That would lose compile-time checking and add string lookups on every bind. Importing the module's `R` and using its fields is the smallest change. It also matches how the other bindings in this package are being moved. The rest of the file stays as it is: the inflate call shape, the attach logic and the ordered lookups. The class comment mentions the old `LayoutIds` constant, so I'll update it to name `R.layout.dialog_open_sign_day_list_tip`.

There are a few details to watch:
- The layout constant changes case: the old camelCase `dialogOpenSignDayListTip` becomes the resource's snake_case file name. The child id names stay camelCase because that is how they are declared in the XML. I still need to confirm that the layout really declares all twelve ids with exactly these names, or the build will fail.
- In a library module the `R` fields may not be compile-time constants. Here they are only assigned to a local `id` and passed to `findChildViewById`, never used in a `switch`, so that is fine.
- The failure path after the block probably turns `id` into a resource name for the exception message. That keeps working as long as `id` comes from the same resource table the view was inflated from, which this change ensures.
- The `tagsLayout` view must still be a `FlexboxLayout`, or the assignment throws `ClassCastException`. That behaviour is unchanged.

Beyond this file, `DialogOpenSignTipBinding`, `DialogOnMicRedPacketBinding`, `EchoDialogRecomLiveRoomCenterNewBinding` and the rest of the package need the same import swap. Once nothing refers to the two holder classes any more, I should check whether they can go. I should also search for any other use of these specific constants outside the bindings.

A test should inflate the real layout through the binding's `inflate` with a null parent and attach false. It should assert that the root returned is the layout's own top view and that all twelve fields are non-null. With a parent and attach true, the root should end up as a child of that parent. A test of `bind` on a tree missing one child, say `signDayText5`, should pin that it throws and that the message names that id. That confirms the ids used for lookup and for reporting come from the same `R`.